Call log entries are grouped by a normalized number, but the call log manager strips separators, the +86 country code and IP-dialing prefixes with its own private copy of that logic. The grouping should use exactly the same normalization as contact numbers, from one place, so the two cannot drift apart.

Today the call log loop skips blank numbers and passes each remaining one to a private `filterNumber`. That method removes "-", spaces and "+", drops a leading "86", and strips a 5-character IP prefix matching 12593, 17951, 17909 or 17911. The result is the key into the map that merges entries. Its doc comment says it must match how contact numbers are handled, which is a duplicate rule waiting to diverge. I'll delete the private copy and call the shared `PhoneUtil.filterNumber` instead, rather than keep both in sync by hand.

The shared helper may return null for input it cannot normalize; its contract still needs a look. To avoid a null map key and a null filter in `CallLogData`, I fall back to the raw number in that case. A test should check that formatted variants such as "+86 138-..." merge into one entry, and that a number the helper rejects still appears, keyed by its raw text.